The DrawingML colour parser is called `ColorParser2`. The name says nothing about what the class parses or which format it serves, and the trailing "2" suggests a second version of something else. Anyone reading `EffectParser2`, the fill, theme, style, chart-style and 3D scene readers cannot tell from the call sites that these are DrawingML colour elements and their transforms. Please give the class a name that describes its role and update every caller. Parsing behaviour must stay exactly the same.

Today every reader that meets a DrawingML colour goes through the static entry points of `ColorParser2`: `parseColor`, `parseColors` and `parseTransformList`. In this file, the effect-container and alpha-inverse builders call `parseColor`. The duotone built from a `clrFrom`/`clrTo` switch calls `parseColors`. The duotone that just takes the next two children calls `parseColor` twice. The class doc already says it parses colour elements and their transform children from an `XmlReader`, for one reader and compliance context per parse. Only the name is unhelpful.

I'll rename the class to `DmlColorParser`. That keeps it next to the other shape XML helpers and names the markup it handles. I'll change the private constructor and the two places where the static methods build an instance. I'm not adding a deprecated `ColorParser2` alias. The class is package-private and `final`, so only code in the same package can refer to it. A plain rename is enough, and there is no need for a wrapper or shim. Method names and signatures stay as they are, so each caller changes only the class qualifier. That covers this file and also `EffectParser`, `FillParser`, `ThemePartReader`, `ColorsDefReader`, `StyleParser`, `ChartStyleReader` and `Scene3DReader`. Some callers pass a relationships or theme context as the second argument, and they keep doing so. I still need to search the package, including tests, for any remaining reference to the old name.

Nothing here changes behaviour, so there are no edge cases. Null returns and the order of the two `Duotone` colours stay the same. Compiling is the main check. A round-trip test that parses a duotone, a solid fill and an effect colour through these readers should still give the same `Color2` values and transform lists.